FragmentModalBinding exposes the same modal LinearLayout under two fields, container and modalContainer. The duplicate alias is confusing and drifts from what the layout actually defines. I want the binding to offer one name for that view, and callers should keep working.

Right now the binding's constructor assigns modalContainer to two public fields. The class doc even notes that container names the same view as modalContainer. Nothing about the layout needs the second name. It is an alias that makes readers wonder whether there are two views, and any code using it depends on a field the layout doesn't back. I am keeping modalContainer and dropping container, the field, its assignment and the doc note. modalContainer matches the naming of the other fields, such as topContainer and floatingContainer, so it is the natural one to keep.

Callers of container have to switch over. FeedFilterModalFragment calls rootBinding.container.setPadding in onViewCreated, and that becomes modalContainer with the same zero padding. Other fragments that extend the modal base probably use container too, so I still need to search the project for any remaining references. The compiler will catch the ones I miss. No behaviour changes, because both names pointed to the same view. A build that succeeds is the real check here.